The program detail screen has no test covering posting under a program topic or deleting one's own post. A logged-in user should see a new topic post at the top of the reloaded list. After deleting it from its more menu, it should stay gone on reload while older posts remain. Without a test, regressions in either flow would go unnoticed.

The ZjProgramDetailActivityTest suite currently covers how the screen looks before login, where the bottom input layout is GONE, and switching programs through the play list dialog. Nothing drives the topic-post flow end to end. I want a test that logs in with ZjRadioStationActivityTest.login, opens the "#你家附近哪条路最堵#" topic row and lets the screen settle. It then sends "天目山路在修" through the shared send helper into the now-visible layout_bottom. It asserts with ZjViews.assertInOrder that the new post is listed ahead of the existing "文三路早上很堵".

Next, the test clicks that post's iv_more and chooses "删除" from the popup. It then checks that the deleted text is absent and the older post is still present. That catches a delete that wrongly clears the whole list, and one that never takes effect. I'm reusing the existing click, send and login helpers rather than writing new ones, matching the sibling post-detail test, which is getting a similar comment send-and-order check.